The awards screen misbehaves around its shared-element animation. After a configuration change such as rotation, it re-runs the entry-animation setup. If the transition is cancelled, its end-of-transition work never happens. Pressing back can also break the return animation. Entry and exit should behave cleanly in all three cases.

Today `AwardsActivity` registers a listener on the shared-element enter transition whenever the intent has "start_animated". That check ignores whether the activity is being recreated. After a rotation the intent still carries the extra, so the listener is attached again even though no enter transition will play. Gating on `savedInstanceState == null` limits it to the first launch. The listener's `onTransitionCancel` is empty, so a cancelled transition skips whatever `onTransitionEnd` does and leaves the UI half set up. The simplest consistent fix is for cancel to delegate to `onTransitionEnd`.

`onBackPressed` now calls `super.onBackPressed()` first, which probably finishes the activity. It then calls `collapseHeader()` and `supportFinishAfterTransition()` afterwards, finishing a second time. I'll collapse the header first and then let `super.onBackPressed()` run the return transition, dropping the explicit call. A test should cover rotation after an animated launch, cancelling the transition, and back navigation.